PracticeActivityMessage (and the other chat message wrappers) rebuild their embedded Content by calling Content's creator directly by name. That no longer fits how Content is made parcelable. Messages should still be written to and read from a Parcel unchanged, field for field.

Today the CREATOR companion of PracticeActivityMessage rebuilds its Content with Content.createFromParcel(inParcel). That treats Content's companion as a hand-written Parcelable.Creator. Probably Content's creator is now generated by the parcelize plugin, and a generated creator cannot be reached by name from Kotlin source. I will ask kotlinx.parcelize for it with parcelableCreator<Content>(). One alternative is to keep a hand-written companion on Content, but that fights the plugin. Another is parcel.readParcelable, but that expects a class-name marker. writeToParcel here emits only the Content fields, so readParcelable would break the layout. parcelableCreator reads exactly those fields back, so reads and writes stay in step.

PracticePlanMessage, ContentPostMessage and EventMessage need the same switch, and EventMessage also needs it for TimeSpan. I should still check that the parcelize version in use provides parcelableCreator. A test should write each message to a Parcel, reset the data position, read it back through CREATOR, and expect an equal object. For EventMessage it should cover both a null and a present optional TimeSpan.